The Gson adapter for left/right values in the json.adapters package no longer compiles. The either type it serializes now comes from app.json.convert under another name and exposes its payload differently. The adapter should build again and keep writing the same "left"/"right" JSON.

Right now the adapter imports app.json.convert.Bound but its body still refers to Either.Left and Either.Right and reads either.a and either.b. The imported type doesn't offer those names, so the when branches and the field accesses don't resolve. Renaming every use of Either in the class to Bound would also work. But aliasing the import as Either keeps the class name, its generics and the when branches untouched. It also matches how the neighbouring code is moving, where imports get aliased to the old names. Both Left and Right probably expose their payload as value, so each branch reads either.value and passes it to serializeLeft or serializeRight as before.

The JSON keys "left" and "right" stay the same. I still need to check the rest of this file, especially the deserialize path and the supportCompat handling, for leftover .a/.b uses or constructor calls. A round-trip test should pin down that a Left value and a Right value each serialize under the correct key and deserialize back to the same variant and value.